The test that checks airports in view are marked once gives up too early. It waits about ten seconds for the Frankfurt marker. But the route's airports only appear with a later map feed, so the test can fail intermittently. It should wait long enough for that feed.

Right now `waitFor` loops a fixed 100 times. Each pass checks the condition, idles the main looper by 100 ms and sleeps 20 ms. The airports test uses it to wait for "Frankfurt" among the `StandInMapView` marker titles. The route's airports get marked by the first feed after the plane detail names them. That may not happen until the SDK's next feed, 8 s after the previous one, so 100 steps is too tight a margin.

I'll give `waitFor` a `steps` parameter that defaults to 100, so other callers keep their budget. This test will pass 600, and a comment will say why. I prefer that to raising the limit for every test, because then the slow wait only applies where it's needed.

Separately, `TestHost.reset` becomes public and is called from `StartTestApplication.start`. That way the database, WorkManager and clock left by an earlier test in the class are put back before each app starts, not inside `TestHost.start`. The test should still assert the exact marker list, with the plane id then Frankfurt, so nothing is marked twice.